The download item model misleads anyone reading it. Its fields are called email, region, country and postcode, but they actually hold a document type, a date, a file link and a video link. The detail screen reads the "region" as a date and the "country" as a download link. The names should say what each value really is, so the code can be read and maintained without guessing.

Today Profile stores its data under names that do not match the values. NotificationDetailActivity shows getRegion() as the date and getEmail() as the description, which is really the document type. It also opens getCountry() in the browser as the file URL. The postcode field only has a setter, and it probably carries a video link. The mismatch is purely in the names, so I rename the fields and their accessors to documentType, date, fileUrl and videoUrl. I keep the same String types and the same set of getters and setters, and I do not add a new class or mapping layer. The Page and Article models are getting the same treatment in this pass, so this keeps them consistent.

Every caller has to move to the new names. That includes the detail activity and whatever parses the download JSON into a Profile, which probably lives in AppDataHelper and still needs a look. Since setVideoUrl has no getter, any code that reads it still needs checking. A test should confirm that each setter round-trips through its getter. It should also confirm that the detail screen shows the date and document type in the right views and opens getFileUrl() only when it is non-null.